In one-to-one chats (chat type 1), every avatar in the conversation shows the same image, the adapter-wide avatar, so messages received from the other person carry the wrong picture. Received messages should show the chat partner's avatar, while other messages keep the current one. Separately, building the adapter crashes when it has no conversation. It should instead behave as if the conversation has no messages.

Right now bindAvatar checks whether avatarUrl is non-empty and the message's chat type is 1. If both hold, it loads avatarUrl for every row, whatever the message direction. Otherwise it falls back to the message's from_avatar extension. In a one-to-one chat this shows the same face on both sides. The adapter already holds toUserAvatar, which is probably the partner's image. So I'll choose the URL by direction: toUserAvatar when getDirect() is 0 (received), avatarUrl for the rest. That chosen value then drives both the emptiness check and the load. I'm tying the check to the chosen value, not leaving it on avatarUrl. That way a missing partner avatar falls back to from_avatar rather than loading the text "null". The "" + prefix still keeps Uri.parse from seeing null. Group chats are not touched. I'm assuming direct 0 means received, so that mapping needs confirming against the message model.

In the constructor, this.conversation.getMessageList() throws when conversation is null. The code right after already handles a null list, and per its comment initialCount becomes 0. So returning null from the list lookup when there is no conversation reuses that existing branch. Tests should cover several cases. A received chat-type-1 message should load toUserAvatar, and a sent one avatarUrl. A received message with an empty toUserAvatar should fall back to from_avatar. Building the adapter with a null conversation should not crash and should give a zero initial count.